The payment presenter and its view contract use parameter names that the maintainer wants changed. This covers the order-id arguments of the pay-info and Alipay requests, the WeChat success callback argument, and the String argument of every failure callback in the view contract. The rename should be purely cosmetic: every request, callback and forwarded value must behave exactly as it does today.

Today `getPayInfo` and `getAlipayOrderInfo` each take a `soiId` and pass it straight to `mApiWrapper.payInfo` and `mApiWrapper.alipayOrder`. The WeChat `onNext` receives `wxPayBean` and hands it to `view.getWxpayOrderInfoSuccess`. The four failure methods in `PayContract.View` declare their argument as `message`. None of these names carries any logic, so I am only renaming: the order-id parameters become generic, the WeChat bean argument drops its prefix, and the contract's failure argument becomes a generic String name. The WeChat request still takes `payId`, and I leave it alone.

Java matches overrides by signature, not parameter names, so whatever classes implement `PayContract.View` keep compiling without edits. I should still check the `Presenter` interface declarations so the names line up. The one real edge case is a missed use inside a method body. If the presenter or its base class had a field with the old name, a leftover reference would quietly read the field instead of the argument and would not fail to compile. There is probably no such field, but I will check before renaming. No new behaviour needs a test. What matters is that each request still receives the id the caller passed and each success callback still receives the bean from `onNext`.